The wallet and store tests check that buying a frame in the store takes coins and puts a "frame" item in the backpack. Nothing follows that frame further. No test wears the frame from the backpack and then checks that it shows around the user's avatar on their profile, and that is the point of buying it. Job #70 should also cover a worn frame appearing on the profile. The store test should carry the purchase through: buy, wear from the backpack, open my own profile, and see the frame I bought drawn on my avatar.

Today the store purchase test sets the user's coins, opens StoreActivity, finds the frames ProductFragment, buys one, and waits until the server's backpack for the user holds one item. It then asserts the category is "frame" and that coins went down, and it stops there. The fake server's merchandise probably carries content URLs that point nowhere playable. So even if the test went on to the profile, there would be no real movie for the avatar's frame view to load and compare against.

To fix that, before buying I point every merchandise item's contentUrl at a local SVGA file. A test already supplies one through SVGASinglePlayerManagerTest.svgaFile(), and I turn it into a file URI string. Setting all items, not only the one bought, avoids guessing which product the frames page lists first. After the purchase I open BackpackActivity and take its first fragment as the BackpackFragment. I wait for its adapter to show one item and tap bt_backpack_use in row 0. Then I wait for the server's backpack entry to reach giftStatus "WEARING", so the test proves the wear request reached the server and does not just trust the UI. The test method name gets longer to say what it now covers, and the class comment for job #70 mentions the worn frame on the profile.

For the profile I reuse UserDetailTest.open, which is private now and needs package visibility. I also need a way to read which movie an AvatarView's frame is playing. RoomCardAndListsTest is gaining a static frameOf helper for its user card check, and it reads the SVGA drawable's video item URL or returns null. Sharing it keeps one definition of "the frame shown". I find the iv_avatar AvatarView on the opened UserDetailActivity and wait until frameOf equals my file URI. Loading is asynchronous, so waiting is needed and a plain assertion would not do.

The helper in AccountTestSupport is being renamed, so me() has to call signInAs instead of signIn. The test should pin down the whole chain: coins spent, item delivered, item worn on the server, and the exact frame URL drawn on my own profile avatar. A null result from frameOf means no frame is drawn, so the wait fails rather than passes by accident.